The icon selection listener does not compile and cannot show the picked icon. It calls Picasso through unclear one-letter methods, and it uses field names the picker and icon no longer have. Selecting an icon should reveal the container and load that icon's image into the preview.

Today the listener sets picker.isIconChosen, makes picker.selectedImageContainerView visible, and takes the entry from picker.iconList at resolvedAutoTagPosition. It then calls Picasso.get().e(iconUrl).c(selectedIconImageView). Those single-letter calls are not part of Picasso's public API, so they should be load and into. The field names also look stale. Nearby code reads the icon's image as imageId, as FinanceEntryAdapter does with tag.imageId. So the picker's container field is probably iconEntryContainer. I still need to check those names on the picker and icon classes. Loading by imageId presumably uses Picasso's resource-id overload instead of a URL string. That matters if imageId is an int drawable id.

I keep the order as it is. The flag and the visibility are set before the null check, so they still change when the entry is null. The position must still match the adapter's order. A test should check that a null entry leaves the container visible and loads nothing, and that a valid entry loads its imageId into selectedIconImageView.